Several list-mapping spots, including the announcement view that builds photo models from image paths, size their new lists through `qv0.l`, a helper whose name says nothing. That makes the code hard to read and tied to an unclear dependency. The mapping code should call a clearly named, standard collection-sizing helper, with no change in behaviour.

In AdsAnnouncementView, the code turns each image path into a PhotoInfoModel. It keeps the same order as `images` and preallocates the ArrayList with `qv0.l(images, 10)`. From how it is used, that call takes an iterable and a fallback of 10 and probably returns the collection's size. `qv0` gives no hint of this, and the same call appears in BranchPresenter.mapBranches and BankSupportPresenter.mapToAccounts. I want to replace it with Kotlin's `CollectionsKt.collectionSizeOrDefault`, which documents its intent and has the same argument shape. I am not writing a local helper because that would just be another unclear indirection. The sizing is only a capacity hint, so a wrong default costs nothing beyond reallocation, and the list contents and order stay the same.

The import of `unnamed.qv0` gets swapped for `kotlin.collections.CollectionsKt` in AdsAnnouncementView. The other call sites and any remaining uses of `qv0` still need a look. A test should confirm that mapping an empty list and a multi-element list gives the same elements, in the same order, as before.